If a download is running and the app calls init with the application context rather than an Activity, init never answers. The callback simply does not come. The same problem probably affects removeAllPatch and validateResource, since they also stop a running download before they do their work. These calls should stop the download and then carry on, whatever kind of context they are given. Apps often initialise from an Application or a Service, so today that path can hang. Once the stop has been answered, a later download must not trigger those internal callbacks again.

When a download is in progress, init, removeAllPatch and validateResource each call stopDownload with their own anonymous IDownloadHandler. That handler's onComplete does the real follow-up work. For init and validateResource, it calls requestVersion when the error is CodeUserCanceled. For removeAllPatch, it calls removeAllPatchData. Download callbacks are tied to _downloadContextRef, which is a WeakReference<Activity>, and the doc comment says a handler is only kept for an Activity. If the caller passes an application context, the handler probably gets dropped. The stop still goes through, but nobody hears about it, so init's callback never fires.

One option is to make setDownloadHandler accept any Context. I don't want that. The Activity-only rule exists for public handlers, which usually capture an Activity. Keeping those alive against the application context would bring back the risk of calling into a destroyed screen. The patcher's own stop handlers are different. They hold nothing tied to an Activity: removeAllPatch's handler uses a weak contextRef, and the requestVersion ones read _contextRef. So I'll add a private stopDownloadForPatcher path. It sets _downloadContextRef to context.getApplicationContext(), sets _patcherDownloadHandler to the handler, and then calls stopDownloadInternal. The field's type widens to WeakReference<Context> so it can hold the application. I'll reword its comment so it says the application is used for the patcher's own stop handlers. I need to check that every other writer and reader of _downloadContextRef still compiles and behaves the same with the wider type. I also need to confirm that the service's completion path actually reaches _patcherDownloadHandler.

The stopDownload calls in init, validateResource and removeAllPatch all switch to the new path. Each handler's onComplete first clears _patcherDownloadHandler, but only if it is still the same instance (`_patcherDownloadHandler == this`). That guard matters. If a new startDownload has already installed a different handler, an unconditional clear would wipe out the user's handler. Without the clear, a stale internal handler would stay registered. The next download's completion would then call requestVersion or removeAllPatchData again.

There are a few edge cases. Using the application context means the weak reference effectively never clears while the process lives. So the self-release in onComplete is the only thing that removes the handler. It has to run before the follow-up work, because that work may start something new. Repeated calls to init during one download each replace _patcherDownloadHandler. Only the latest handler would answer, which is probably acceptable, but I should keep it in mind.

The test should start a download with startDownload, and call init with the application context from onFileDownloaded. The server should hold back the last file until isDownloading turns false, so the download cannot finish on its own before the stop lands. The test should then assert that init's callback arrives and reports true.